Paying a client's installment from the collection dialog saves a receipt row that other screens misread. The cash column gets the net amount, though it should only mark the payment as cash. The installment number, deposit number and payment method are left empty. Receipts from this dialog should be recorded as cash payments of a known installment, so payment listings classify and total them correctly.

Today the insert into pagoventa binds sixteen parameters and hard-codes pven_borrado to 0. Parameter 10, pven_efectivo, gets neto, an amount. Listings seem to treat pagoventa's payment-type columns as 0/1 markers, like the pven_cheque flag the cheque-payment listing filters on. So storing an amount there probably breaks any check that compares it to 1. The amounts are already kept elsewhere: pven_montorgs gets recibido, pven_totalgs gets total, and pven_vuelto and pven_exoneracion are stored too. I will bind 1 instead and stop writing neto to that column. I still need to check whether anything else reads neto from it.

This dialog only takes cash, so I am writing pven_formadepago as the literal 'EFECTIVO' and pven_nrodeposito as an empty string rather than adding bound parameters. The empty string is deliberate: code that concatenates the deposit number should not print "null". The installment being paid, numcuo, goes into pven_nrosuboperacion as parameter 17. A test should make one payment and then check the stored row: pven_efectivo is 1, pven_formadepago is 'EFECTIVO', pven_nrodeposito is empty, pven_nrosuboperacion equals the installment, and the amount columns are unchanged.